Every CMP entity bean in the module repeats the same container boilerplate. Each one keeps a protected EntityContext field, stores and clears it in setEntityContext and unsetEntityContext, and leaves ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove empty. AssignedSubjectBean is one of them. This copied code adds noise and can drift between beans. The beans should share one definition of these callbacks, and their behaviour should stay exactly as it is now.

Right now AssignedSubjectBean implements EntityBean directly. It holds a protected context field that setEntityContext assigns and unsetEntityContext nulls, and its five lifecycle callbacks have empty bodies. FacultyBean, UniversityBean, TownUniversityBean, SecurityLevelBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean carry the same block almost word for word. I'll move that block into one abstract base class in the common domain package that implements EntityBean, and have each bean extend it. A per-bean helper would not help here, because the container calls these methods on the bean class itself, so inheritance is the natural fit.

The field must remain protected and keep the name context, so any subclass code that reads it still compiles. The bean's own business methods and VO builders are left alone. The ejbCreate and ejbPostCreate methods also stay in the subclasses, and I'll check that none of them override a callback with real logic before I drop it. Beans outside the common package need an import of the base class. The deployment descriptors keep naming the concrete bean classes, so they probably don't need edits, though I'll confirm that. A test should check that a bean's context is set and then cleared, and that deployment and the CRUD paths for assigned subjects behave as before.